The small-video grid has no test for the case where its first load fails even though the device is on Wi-Fi, because the servers cannot be reached. In that case the user should see a retry control, and tapping it after the servers come back should fill the grid. This recovery path needs a regression test, so that a user never gets stuck on an empty tab with no way out.

The existing SmallVideoFragmentTest only covers the happy path: a video in the grid is tapped and HotPlayActivity starts with the right mis_vid. Nothing checks what the fragment does when its first fetch fails while the network reports as connected. That case is different from being offline, and a fragment could easily show nothing at all there. I want a test that starts MainActivity through MainActivityTest.start, parks on the "搞笑" tab first, and then makes the servers unreachable with Host.serversGone while reporting Wi-Fi as on. Parking first probably keeps the small-video fragment from loading before the failure is in place. Then I switch to "小视频" and wait until R.id.error_retry is shown.

The servers must come back through Host.server in a finally block. That way a failed wait does not leave later tests with no server. Once they are back, clicking retry should make the RecyclerView get more than one child. I reuse the helpers TopicCommonFragmentTest.tab and ChannelVideoFragmentTest.await rather than writing polling code again. The same pattern fits the search recommendations, so a sibling test in the search activity tests takes the same shape. This test needs a MainActivity import.